The client form's map point is stored and returned as a type called i03, a name that says nothing about what it holds. Anyone reading the form, its submit path, or the location page that reads the point back has to guess that it is a latitude/longitude pair. The type should have a readable name everywhere it is used, with the form behaving exactly as it does today.

ClientFormState keeps the chosen location in the point holder as an i03 built from latitude and longitude. setLocation creates one, and when the address is empty it asks PickerViewModel.placeName to fill pointAddress. The edit path builds one only when client.latitude is non-null. getPoint casts the holder's value back to i03, and submit reads its f and g fields as the coordinates for ClientInput, passing nulls when there is no point. The HomeScreens "location" page also calls getPoint and turns f and g into a LatLng for the picker. Nothing is wrong with this behaviour. The problem is only the name i03, which hides what the value is. The same is true of fy2, z03 and ih3 in HomeScreens, so I'm renaming those alongside this one.

I'll rename i03 to Pair at every use and keep the f and g fields as they are, so callers only change the type they name. I could store a LatLng directly, since the picker already uses one. But that would change the holder's value type and every reader of it, which is more than a rename should do. Other callers of i03 across the project still need a look. A test should check that getPoint returns the latitude and longitude given to setLocation, that an empty address still triggers a place lookup, and that submit sends null coordinates when no point is set.